The trusted-login configuration loader leaks its input stream. The stream is closed only when properties load successfully, so a read failure leaves the file handle open. The stream should be released every time it was opened, whether loading succeeds or throws.

Right now the method in TrustedLoginManager opens an input stream for the resource and calls trustProperties.load(inputStream). It closes the stream on the line right after that call, still inside the try. If load throws an IOException, control goes to the catch block, which logs the error and rethrows as a generic Exception. The close line never runs, so the handle stays open until garbage collection, if it is reclaimed at all.

I'll take the close out of the try body and put it in a finally block, with a null check. The stream may never have been assigned if opening the resource failed or hit the FileNotFoundException path. A close that fails will now propagate from finally. The method already declares Exception, so that is probably fine. The LdapService lookup has the same pattern with ctx.close(), so I'll fix it the same way. A test should make load throw and then check that close was still called.